The camera task runnable no longer fits the rest of the app. It still points at the old locations of the voice-recognition and picture-adjust callback interfaces. It reads a default preview config that the preview use case no longer offers. On API 28 and later it builds its main-thread handler through a helper borrowed from the profile installer. It should build against the current types and get its async main handler from the platform directly.

Today this runnable imports AudioRecognizeCallback from app.audio and AdjustPicCallback from app.adjust. The code using these now works with listeners.AudioRecognizeCallback: AudioRecordUtils keeps one as recognizeCallback, and the pic-chat voice button implements it. The adjust callback now lives in callbacks, extending the popup's listener. Two interfaces with the same simple name in different packages are not interchangeable, so I repoint the imports rather than keep the old ones around.

The surface-request branch reads PreviewUseCase.defaultConfig into a local it never uses. The preview use case now only declares SurfaceRequestHandler, so that read probably no longer compiles. Dropping it does not change behaviour, because the handler still gets handleRequest(request).

For the main handler on SDK 28 and up, the code goes through ProfileInstallerInitializer.Handler28Impl.createAsync. Handler.createAsync is public platform API from 28 and is already behind the SDK_INT >= 28 check, so I call it directly instead of relying on another library's internal helper. Below 28, the plain new Handler on the main looper stays as it is.

Other users of the old callback packages still need a look. A test should check that surface requests reach handleRequest, and that on 28+ the handler is asynchronous and bound to the main looper.